Creating a train ticket order sends the literal text "wxId" or "openId" as the openId parameter rather than the logged-in user's real identifier. Because the backend gets a placeholder, the payment is not tied to the user's account. The order should carry the user's actual WeChat or open id.

In ConfirmTrainOrderViewModel the signed parameters come from ApiSignUtil.buildParams. For "openId", the code picks a hardcoded string, "wxId" when payType is "WECHAT_PAY" and "openId" otherwise. These are placeholder labels, not values. The stored login already holds the real ids, so I'll read SpUtil.getLoginBean() and pass wxId for WeChat pay and openId for the other types. That keeps the existing branch on payType and only changes the values it yields.

The login bean can be null, so the value becomes a nullable String. I still need to check how buildParams handles a null: it could drop the key, send "null", or fail. The recharge path in PayDialogFragment has the same placeholder and probably wants SpUtil.getLoginBean()?.openId ?: "" there. The test helper that hardcodes openId=openId in its query should stop sending it. A test should check that the order request carries the stored id for each pay type.